The hand-kept Dagger components, including the follower component, type their binding fields and their small parent-delegating provider classes as dagger.internal.Factory. This no longer fits the Dagger internals the project builds against. A field that is meant to hold any provider, including a scoped, caching one, is declared with the narrower factory type. The components should compile against the current Dagger runtime and describe their fields with the general provider contract. The follower, auto-suggestion, home and message components should all be consistent.

Right now the follower component's impl declares six fields as Factory: okHttpClientProvider, preferenceProvider, onlineSnackServiceProvider, contextProvider, followListRepositoryImplProvider and followListRepositoryProvider. Three nested classes implement Factory: OkHttpClientProvider, PreferenceProvider and ContextProvider. Each of those classes holds only the DineAppComponent reference and asks it again on every get(). The file also imports DoubleCheck. So probably at least one of these fields, likely a repository binding, is wrapped in a DoubleCheck before it is assigned. I still need to confirm that in the initialize code. In current Dagger, DoubleCheck hands back a dagger.internal.Provider, not a Factory. A field typed Factory can't legally hold that. Factory also implies "unscoped, creates a new value each time," which is the wrong claim for a cached binding.

The fix is to widen the declared types to dagger.internal.Provider and swap the import. I'm not adding casts or keeping separate Factory-typed fields for the unscoped bindings. The field type only needs to express "something with get()," and Provider is what Dagger's own internals now take and return. The three delegating classes can implement Provider directly. Their behaviour is unchanged: no caching, one call into the parent per get().

The same pattern appears in the auto-suggestion, home and message components, so they need the same switch. Otherwise the build stays split across two Dagger contracts. Any other place that names these fields or classes as Factory probably needs a look too. A test should confirm that every component compiles and builds from a DineAppComponent. It should also check that a DoubleCheck-wrapped binding returns the same instance on repeated get(), and that ContextProvider still asks the parent component each time.